The main screen and its sibling screens (settings, subscription, web view) sit on an in-house base activity and drive fragments through internal, cryptically named fragment-library members, such as a transaction class built by hand, single-letter methods and a raw transition field. This breaks whenever the AndroidX libraries are updated, and the code is hard to read or review. Navigation in the main screen should go through the standard public AppCompat and Fragment APIs. Toolbar, titles, menu navigation, transitions, back stack and back handling must behave exactly as they do now.

Right now ActivityMain extends BaseActivity. It installs its toolbar with setToolbar and reads the action bar through getActionBarHelper. It registers its back callback on whatever k() returns. Every fragment switch builds a transaction by calling new androidx.fragment.app.a_2(manager) directly. The switch then calls i(...) to put a fragment into fragment_container_view with a tag, d(...) to name a back-stack entry, and f(false) to finish. The transition is picked by writing 8194 or 4097 straight into a field named h. None of these names is public API, and what each one does is unclear without reading library internals. Any AndroidX bump can quietly change or remove them.

The fix is to go through the documented surface. ActivityMain should extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. It should register the back callback with getOnBackPressedDispatcher, which is probably what k() returned anyway. Transactions should come from FragmentManager.beginTransaction(), using replace, addToBackStack and commit. For the transition flag, 8194 and 4097 are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, so setTransition with those constants keeps behaviour the same: close when evaluation is true, open otherwise. I read f(false) as the ordinary commit that does not allow state loss, so commit() is the matching call. commitAllowingStateLoss would be a behaviour change I don't want to slip in here.

One option is to keep BaseActivity and just rename its helpers. That still leaves a layer whose setToolbar and getActionBarHelper may do more than the AppCompat calls do, and I can't see the benefit of keeping it. Before dropping it I need to look at BaseActivity and check that setToolbar and getActionBarHelper really only wrap setSupportActionBar and getSupportActionBar. If they do extra work, such as theming or insets, that work has to move into the activities. The c0_2 back callback keeps its current constructor arguments. Its odd name is unclear, but it is outside the scope of this change.

The per-menu branches in selectMenuItem follow one pattern. Each looks up the fragment by tag, creates it and names a back-stack entry only if it is missing, then replaces it into the container. That logic stays as it is, including the odd negative-harmony branch that looks up by TAG. Only the calls are translated. The initial home-fragment setup in onCreate gets the same translation, and there addToBackStack always runs. The sibling activities need matching edits: ActivitySettings, ActivitySubscription and ActivityWebView move to AppCompatActivity and the support action bar. In the settings and subscription screens, the hand-built transaction used a reordering flag and an add-by-class call with no explicit container. These become setReorderingAllowed(true) and add(R.id.fragment_container_view, ..., null), so I should confirm that container id exists in both layouts. SettingsFragment moves from PreferenceFragmentBase to PreferenceFragmentCompat. Its single-letter overrides become onOptionsItemSelected, onResume and onCreate, and onCreatePreferences takes the two-argument form. The call that turned on the options menu becomes setHasOptionsMenu(true).

Edge cases: commit() throws if it runs after state is saved. That matches what I believe the old call did, but it matters if selectMenuItem can be reached from an async callback. Re-selecting the current menu id and going back through the home screen must still leave the custom backStack stack consistent with the FragmentManager's own back stack.

Tests should cover the following. Each menu id ends with the expected tagged fragment in fragment_container_view and the expected action-bar title. A new fragment adds a back-stack entry named after its class, and a reused one does not. The transition is close or open depending on evaluation. A system back press still reaches the registered callback. Settings and subscription each show their fragment exactly once after a configuration change.